The SDK is only set up when something calls its init and credentials methods by hand. Tests do this themselves, but the real app never does, so the library can run with no context or credentials. The SDK should get its context when the app process starts, and its credentials when the translate service receives them. Tests should go through those same paths.

Today `SlpNetTest.setUp` calls `SlpSdk.init(RuntimeEnvironment.getApplication())` directly. The websocket test sets credentials with `SlpSdk.setCredentials("key", "secret", "code")`. Meanwhile `TranslateService.onAuthCredentials` has an empty body, and `SlpLibraryProvider.onCreate` builds an `SlpContextWrapper` for logging and tracking but never gives it to `SlpSdk`. The tests pass only because they do by hand what production code skips. I'll make the provider call `SlpSdk.init(slpContextWrapper)` before `LogUtils` and `SlpTrack` are initialized, so all three share one wrapped context. `onAuthCredentials` will forward its three values to `SlpSdk.setCredentials`.

In the test, setUp will stand up the provider with `Robolectric.setupContentProvider` under the authority "com.coloros.translate.engine.SlpLibraryProvider". Credentials will be set through `Robolectric.buildService(TranslateService.class).get().onAuthCredentials(...)`. That way the test covers the real wiring rather than bypassing it. `SlpAudioTest` needs the same switch. The test should check that requests made after this setup still carry the expected parameters, and that the websocket opens with credentials passed through the service. A separate check that `SlpSdk.getCONTEXT()` is an `SlpContextWrapper` after the provider starts would pin down the init path. The `SlpSdk` import is no longer needed here.